In the future depth screen, the cleanup callbacks for the depth stream and the 10-level stream each build an unsubscribe message in a local variable named `subscribeMessage1`. That name suggests a subscription and carries a meaningless number, so the teardown code reads as if it were subscribing. Rename it so the purpose is obvious to anyone maintaining this fragment. Behaviour must not change.

In `FutureDepthFragment`, both `doOnTerminate` blocks, one on `getDepthSubject()` and one on `getDepth10Subject()`, create a `SubscribeMessage`, set its op to "unsubscribe", add args for "depth" or "depth_10" with `ticker_id`, and send it through `RxWebSocket.asyncSend`. The local is called `subscribeMessage1` in both places. The "1" is unclear and probably just avoids a clash with another `subscribeMessage` elsewhere in the class. I'm renaming it to `unsubscribeMessage` in both lambdas. Each variable is scoped to its own lambda, so giving both the same name causes no shadowing or conflict.

I'm not pulling the two blocks into a shared helper, even though they only differ by topic string. That would go beyond a naming cleanup. The op, args and send call stay exactly as they are, so nothing needs a behavioural test. A compile check is enough, plus a quick look that nothing else in the class refers to the old name.